Several UI classes that work with model relations still cast the results of model-relation helpers that already return typed values. Examples are aspect lookups, first-element helpers, definition sets and first-anchor lookups. These casts are noise and can hide real type mistakes. The code should read the typed results directly and behave exactly as it does now.

In the details adapter part, `ModelRelationUtil.traverseForAspect(relation, IDefAspect.class)` is cast to `IDefAspect`. The definition values go through a `(Set<String>)` cast and then a `(String)` cast on `Util.getFirstElement`. This happens twice: once for the input relation and once inside the loop over form relations. The related list class already calls `traverseForAspect` without a cast, which suggests the helper is generic in the class it is given. The `getValue` result and the first-element helpers probably carry their element type too, since the list class drops those casts on `CollectionUtil.getFirstElementOrNull`.

I remove the casts rather than add `@SuppressWarnings`, so the compiler checks the types. The same cleanup is needed in the list, platform-specific details, RTE settings and connector grid classes, and in any other place these helpers are used. Whether `Set` is still imported anywhere here needs a look. Behaviour does not change. A null `defAspect` or a null name would still fail as before. A test should pin down that matching picks the category of the first form relation whose definition name equals the input's last short name.